The test helper that books Anna's sample trip on the stub server only sends a fixed set of booking fields. It also has no way to cancel a trip on the server the way the dispatcher would. So tests cannot cover two cases on the booking details screen. One is a trip the dispatcher cancelled, where the passenger chooses to keep waiting. The other is an airport arrival the passenger checks in for. Tests need to book with extra fields such as the trip type, and to cancel a booked trip server-side as Anna.

Today bookForAnna(server, pickupAt) does three things. It logs in as anna@example.com, takes the session cookie from the first part of the Set-Cookie header, and posts booking/update. That request carries serviceId 1, methodOfPayment 0, the asap flag, an optional jobDate, and the two fixed stops. The login is inline, so any other helper that needs to act as Anna would have to copy it. The body is also closed, so a test cannot add something like "tripType":"ARRIVAL" to it.

I'll keep the two-argument method and have it delegate to a three-argument overload with an empty string. Existing callers then behave the same. The new argument is raw JSON text spliced in right after the optional jobDate and before the stops. Its contract has to say each member starts with a comma, because the helper adds none. I'm choosing a raw string over a map or builder since these are test helpers and one extra field is all that's needed now. The login moves into a private annaCookie(server), used by booking and by a new cancelForAnna(server, id). That method posts {"id":…} to booking/cancel2 with Anna's cookie, as the dispatcher would. Each call logs in again. That is a little wasteful but keeps every helper independent.

The new tests in the cancel-booking test class will use these helpers. In the first, a booked trip is cancelled server-side and synced, and the details screen then shows the no-drivers dialog. Tapping "keep waiting" must leave the trip BOOKED both locally and on the server. In the second, an arrival booked a day ahead shows an enabled primary button. Clicking it must mark the trip checked in locally and on the server and then disable the button. The second test exposes a gap in JobPresenter: updateBookingAsync is probably never subscribed, so the store never happens. It needs subscribing on the io scheduler.